The Wi-Fi provisioning session code that talks to devices over Bluetooth is very hard to read and maintain. It reaches the BluFi client through unclear names: a wrapper type, a cast to an inner implementation through a field `b`, and single-letter fields and callback methods (`w`, `k`, `a(...)` through `i(...)`). Nobody can tell which callback is the status response and which is GATT-ready. I want the session to use the BluFi client and its callback, tasks and parameter frame under clear names. Provisioning behaviour should stay exactly as it is.

Today the session holds a `u_2` client, and almost every use goes through `((i_2) client.b)`. Field `w` is the executor, `k` is the GATT handle, `i` and `j` are the GATT and BluFi callbacks, and `f`, `g`, `h` are the context, the device and the internal GATT callback. The callback is an `r1.a_2` whose overrides are `a` through `i`. Only the log strings inside them, such as "onDeviceStatusResponse" and "onGattPrepared", say what each one is. The tasks `g`, `f_2`, `r1.e_2`, `r1.b_2` and `d_2`, and the frame `s1.a_2` with fields `a`, `b` and `c`, are just as unclear. The logic itself is fine. The problem is that nobody can check it.

My approach is to talk to one client type, `LocalStore`, directly. It exposes `executor`, `gatt`, `device`, `context`, `innerCallback`, `gattCallback` and `callback`, so the wrapper-plus-cast indirection goes away completely. The callback base class, `BlufiCallback`, already has named methods such as `onGattEvent`, `onDeviceStatus` and `onConfigureResult`. I am adding `onDeviceScanResult`, `onDeviceVersionResponse` and `onError` to it as empty defaults so the session can override them. I map each old override to its name by its log text. Scan result is `a`, status is `b`, version is `c`, error code is `d`, ready is `e`, GATT prepared is `f`, configure result is `g`, the custom-data post result is `h` and received custom data is `i`.

The posted result tasks, `CallbackTask` and `ConfigureTask`, get `this` (the callback) and need to reach the session from it. I therefore give the session a small abstract `GattCallback` subclass that carries a final `session` field. The anonymous callback is built with `new GattCallback(this)`. I could have the tasks capture the session directly, but passing the callback keeps the task constructors the same shape they have now: status, code and callback, plus the response for status.

Behaviour must not drift, so I keep every sequence as it is. In `connect`, the sequence is still: onStart, then build the client, then set both callbacks, then synchronize on the client. If the executor is null it still throws the same IllegalStateException after onStart has gone out. The SDK split also stays. On API 23 and up the connection goes through the helper's `connectGatt(device, context, innerCallback)`. Below that it goes through `device.connectGatt(context, false, innerCallback)`. In the status response, the close task is still submitted before the result is posted with code 3. Configure still posts with code 2. In the GATT-ready path, the custom "server" JSON is sent before the Wi-Fi frame. The frame becomes a `Parameter` with `type = 1`, `staSsid` and `staPassword`, and empty or null values are still sent as empty ones. Stop still submits `CloseConnectionTask` and then clears `callback`.

Other callers need to follow along. Anything else that builds `u_2`, casts to `i_2` or extends `r1.a_2` probably needs the same update, and I still need to check for those. The `BlufiCallback` signatures that took `u_2` now take `LocalStore`, so overrides elsewhere have to match.

A test should pin down four things. First, connect throws IllegalStateException when the executor is null, after onStart has been reported. Second, the GATT-ready path submits the custom-data task and then a security task with a frame of type 1, with empty bytes for an empty SSID and an empty password string for an empty password. Third, the status response submits a close task and posts a result with code 3 when the client is set. Fourth, stop leaves `callback` null and queues exactly one close task.